Applying the default styles fails today, because the style catalog no longer has addStyle, and the style objects no longer have setActive. The default table still needs to register every row and leave each resulting style active, using the catalog's current API.

DefaultStyles.apply walks styleRules in table order. For each row it passes the selector and the two other columns to the catalog's addStyle, then calls setActive(true) on the result. Nothing is cleared first, and rows with empty declarations are included. The catalog API has been renamed across the project. Elsewhere the catalog's getStyle becomes findStyle, and enable flags use setEnabled, as ColorTheme, AppState and ConfigStore do. So this call site has to follow. The fix that keeps the behaviour is parseStyle(...).setEnabled(true). I rename the javadoc and the inline comment to match rather than restructure anything.

The chaining still depends on parseStyle returning the style. I need to confirm that it does, and that setEnabled on that style means the same as setActive did. Repeat calls now send each selector to parseStyle again, so whether that duplicates or merges depends on the catalog and needs a look. A test should check that after apply every default selector is in the catalog and enabled, including the rows with empty declarations. It should also check that a null settings throws NullPointerException.